The specification tab state and a few shared UI pieces use awkward, redundant names. The state variants are called LoadingState, ErrorState and SpecificationData, even though they already sit inside SpecificationTabState. Shared API names like the retry callback, the tabs parameters and the screen router getter are also being tidied elsewhere. Callers of these APIs, including the specifications view model, need to compile against the new names and keep exactly the same loading, error and data behaviour.

The view model starts in SpecificationTabState.LoadingState and resets to it on every loadTradingConditions call, so a reload hides stale data or errors. On success it looks up the OTR conditions for the symbol. It sets ErrorState if the symbol is missing and SpecificationData otherwise. On failure it emits the exception to errorChannel first and only then sets ErrorState. The sealed state now uses the shorter Loading, Error and Data, and the tab screen already matches on those. I rename each reference here to match. I keep the emit-then-set ordering and the reset on reload. The toolbar controller comes from getScreenRouter(), and I switch to the screenRouter property, probably because the base screen now exposes it as a property. I still need to confirm that on BaseScreen.

This is a pure rename, so no typealiases or deprecated shims. They would keep the redundant names alive and the old spellings would creep back. The screen changes alongside it: ErrorWithRetryView's callback becomes onRetryClick, and TabsView takes tabsData and selectedTabIndex. I should search for any other users of the old names. A test should pin down that the state goes Loading, then Data when the symbol is found, Error when it is missing, and Error after an emitted exception on failure.